In the product split view, the thumbnail loop makes a second, redundant copy of each product only so the tap handler can use it. Remove this needless indirection so the code is easier to read, while each thumbnail tap still shows its own product.

In ProductSplitOneFragment, the loop over products already declares its variable as final Product pro. It then copies it straight into another final local, finPro, and the anonymous OnClickListener reads finPro to update logoImage, title and description. That copy adds nothing. Since pro is final, the listener can capture it directly. Each pass of the enhanced for loop gets its own binding, so every thumbnail's listener still refers to its own product. Behaviour does not change: the same image loader call with R.drawable.empty and 200, and the same name and description text. The fixed 280-pixel layout and the rest of the loop stay as they are.

I drop finPro and point the three uses at pro. I am not adding any new holder or field. Similar redundant aliases are being cleaned up in a few other classes at the same time. A test should tap several different thumbnails and check that the main image, title and description each match the product that was tapped, not the last one in the list.